The date picker's calendar shows wrong information in several cases. Moving to another month while the current day is late in the month, such as the 31st, can put the wrong month name in the title. In a leap year, March's leading cells leave out February 29. With the "week days" repeat option and several other repeat modes, the cells highlighted before and around the selected date are off: Saturdays and Sundays are never caught, and the lead-in days are wrong unless the selected date sits near the start of the week. The calendar should show the correct month, days and highlights.

When the month changes, the title is formatted from `calendar`, not from the adapter. Today that calendar is set to the new year and month (`currentMonth - 1`, since Calendar months are zero-based) but keeps its old day of month. If the old day is the 31st and the target month is shorter, a lenient Calendar rolls over into the following month, and the title names a month one later than the grid. The title only needs year and month, so I set the day to 1, which exists in every month. Clamping to the target month's length would also work, but it adds logic for no benefit here. I'll update the comment to give the reason.

In the adapter, `monthLength` comes from `daysPerMonth`, which holds 28 for February. The leap-year branch only bumps `monthLength` when the displayed month is February. When March is displayed, the leading cells are filled from `prevMonthDays`, so February 29 never appears and the trailing February dates are shifted by one. I'll add an else branch that increments `prevMonthDays` when `prevMonth == Calendar.FEBRUARY`. That comparison assumes `prevMonth` is zero-based like the Calendar constants, unlike the one-based `month`. I still need to confirm that against how `prevMonth` is computed. January is the edge case: its previous month is December of the prior year, so the leap check on `cal`'s year must not wrongly touch it, and with the FEBRUARY guard it won't. The comment will be widened to mention March's leading cells.

The highlighting code has a repeated condition `dayInWeek == 0 && isSat == 0` in every weekday-position section. As far as I can tell, `dayInWeek == 0` marks a Sunday column and `isSat == 0` a Saturday column, so one cell can never satisfy both and the branch is dead. The intent is clearly "either weekend day", so each occurrence becomes `||`. I'll change all copies rather than leave some sections behaving differently.

The week-days sections are near-copies, one for each column the selected date can fall in: the ones whose middle branch tests dayInWeek 4/5, 3/4, 2/3, and the final else. Each still carries the first section's lead-in offset of 2, both as `position == selectedCellPos - 2` and as the range `day >= selectedDay - 2`. The selected date sits one column further along in each later section, so the lead-in has to grow to 3, 4 and 5. The same copy error shows up in other repeat modes. One branch compares `day == selectedDay - 1` where its sibling logic uses a two-day offset, so it becomes `- 2`. The section whose position check subtracts 6 from `getSelectedPosition()` needs `day == selectedDay - 6`. Another needs the full range from `selectedDay - 6` to `selectedDay - 1`. One `DebugLog.modCheck(4, position, 24)` call uses 24 as the modulus where every sibling call uses 7, the week length, so it becomes 7.

I'm deliberately not merging these sections into one parameterised routine, though the duplication invites it. The blocks differ in small ways I haven't fully verified, and a targeted correction keeps the risk low. Near month boundaries, `selectedDay - 6` can go to zero or below; the equality comparisons then simply match nothing in the current month and the range comparisons stop at day 1, which is the existing behaviour pattern.

Tests should cover these cases:
- From January 31, moving forward shows "February" in the title, and from March 31, moving to April shows "April".
- March of a leap year such as 2024 shows 29 as the last leading February cell, and a non-leap March does not.
- With week-days repeat, a selection in each weekday column highlights exactly the expected lead-in cells, and Saturday and Sunday cells take the weekend branch.
- The mode-7 position check highlights cells at weekly intervals.